The composable code carries redundant casts. In the settings screen lambda, `composer` is already a `Composer`, yet every call to `SettingsKt.SelectionBadge` and `SettingsKt.SettingsRow` casts it to `(Composer)` again. The same kind of no-op cast shows up in neighbouring classes. These casts add noise and hide the casts that actually matter, such as the `(Function0)` and `(ValueCallback)` conversions. They should go, and behaviour must stay exactly the same.

In `ScreenLambda`, the color-selection loop calls `SettingsKt.SelectionBadge(color, selected, (Function0) onSelect, (Composer) composer, 0)`. The two toggle rows call `SettingsKt.SettingsRow` with `(Composer) composer` and changed flags of 6. In the same block `composer` is already used directly, for example in `composer.updateRememberedValue`, `composer.end(false)` and `Spacers.spacer(composer, ...)`, so the variable already has a type that works as a `Composer` and the cast changes nothing. I'll drop only those `(Composer)` casts. The `(Function0)` cast on `onSelect` and the `(ValueCallback) ((KFunction) ...)` casts on the toggle references stay. Those values come out of `rememberedValue()` typed as `Object`, or are built as `ThemeToggleReference`, so those casts probably do real work. The string literals, changed flags, remember logic and the 10.0f spacer all stay as they are.

The same cleanup covers a few other places. `AppNavHost.content` takes `Composer composer` directly instead of re-casting a parameter. `AppHarness.navigator()`, `FlippedPainter`, `ChartDrawer`, `SwitchFunction` and `DispatchLambda` lose casts on fields and getters that already return the right type. If a declared type there is actually wider than I assume, compilation will fail, so a clean build is the main check. Behaviour should not change. A screenshot or UI test of the settings screen that selects a color and flips both toggles is enough to confirm that recomposition and the callbacks still fire.